The offline-buildings test relies on a prebuilt stub zip on disk from the catalog server's fixtures. Those fixtures no longer fit how buildings are downloaded and named. The test should still check that a pre-catalog install lists its saved zips, without that dependency.

The downloader now names a building's file by its fileUrl, which is also its name on the CDN. It unpacks into the workspace folder and no longer into a subfolder named by format. The download test now fetches "/b01_blocks" from the stub server instead of "zips/b01.zip". So the zip fixture this test copies into array/b01.zip probably no longer matches what an install holds, and may not be kept at all. That needs a check.

This test only needs a saved zip at the old path, so the app builds its list from the zips it finds. I'd rather not keep a stub file alive just for this. Instead the test writes a minimal zip itself, with one entry named "b01_blocks", matching the new naming. The test should still pin down that the saved zip shows up as an offline building when there is no active network.